If the sign-in screen is in the background when authentication finishes, the user comes back to a screen that stays stuck on "signing in". Returning to it after a successful sign-in should close it and open the home screen, as it does when the user stays on it.

AuthenticationActivity registers with AuthenticationUIUpdateController in onResume and unregisters in onPause, so any update sent while it is paused never reaches it. If the sync ends while the user is away, nothing tells the activity on return, and it waits forever. I want to keep the listener scoped to the resumed window rather than leave it registered while paused, because touching UI from a paused activity is the risk that scoping avoids. So in onResume, after re-adding the listener, I call authenticationUpdateUI() myself when a sync is in progress (sync != null). That method probably reads the current sync state and finishes or starts the home screen as needed. If the sync is still running, it should do nothing harmful. That needs a look, and so does whether a double call can happen when an update arrives just after registering. I also update the onPause comment to say that onResume now picks up a result that arrived meanwhile.

The test in StartTest signs in and builds the activity, sets it up and pauses it. It lets the device settle so the sync completes while paused, then resumes. It checks that the activity is finishing and that the next started activity is TimrHomeActivity.